Upload ids are strings today, but the new coroutine upload starter, and whatever the app and tests use to start and track uploads, needs a plain numeric id. That id comes from one counter shared across the app, so it stays unique within the single in-memory upload store. The upload store should be keyed by that numeric id, and every way to look up, observe, update or delete an upload should take it. Callers can then follow an upload by the id they got back, without converting it.

The repository keeps two mirrors of the same map: a BehaviorSubject for Rx callers and a MutableStateFlow for coroutine callers. Both are keyed by UploadModel.id, which is currently a String. observeUploadById and observeUpload look an id up in these maps. onStarted, onFinished and onFailed go through setState, which copies the model with the new state only if the id is present. deleteUpload removes by id, and the synchronized change function pushes each new map into both the subject and the flow. UploadModel.id is becoming a Long, handed out by an AtomicLong in the start-upload use case, so the map key type and every id parameter have to follow.

Keeping String ids and converting at the edges would work, but it leaves two representations of one identifier and invites mismatches such as "1" versus 1L when looking things up. Changing the key type makes the compiler find every caller. Lookups by messageId, along with clearUploads, stay keyed on String, because message ids are server eids. onFinished still takes the uploadEid as a String, because that is the server's id for the finished upload. It is not our local key. Only the local id changes.

Other code that passes upload ids as strings probably needs updating too. That likely includes ExecuteUploadUseCase, the cancel use cases, the compose repository, and any React bridge that serialises ids. A bridge like that may need a string or a number conversion, which still needs a look. Tests should pin down a few things. addUpload followed by observeUpload(id) emits the model. State transitions reach both the Rx and the Flow observers. setState on an unknown id leaves the map unchanged. deleteUpload removes only that id.